The SDK-parameter fetcher gives up silently when the server's "Result" field is something other than a JSON object: a ClassCastException escapes, and no retry is ever scheduled. Each retry also leaves behind a non-daemon timer thread that is never stopped. Malformed responses should be retried like a missing result, and retries should not leak threads.

Right now scheduleFetch creates a plain new Timer() and schedules a RefreshTask on it after 5000 ms. A non-daemon Timer keeps its worker thread alive after the task runs, so every retry leaves a thread behind, and those threads can probably keep the process from exiting. I'll make the timer a daemon and wrap the RefreshTask in a TimerTask that runs it and then cancels the timer in a finally block. That way the thread ends after one run even if the task throws. Reusing one shared timer is another option, but a Timer dies for good once a task throws, so one timer per attempt that cancels itself fits the current design better.

In the response handling, the (JSONObject) params.get("Result") cast throws ClassCastException when Result is, say, a string or an array. The JSONException handler doesn't catch that, so the retry path is skipped. optJSONObject returns null for a missing or non-object value, and the existing null check already logs and calls scheduleFetch. A test should check that a non-object Result leads to a rescheduled fetch, and that the timer thread is gone after the task finishes.